The age computed from the date of birth entered on the screening form is sometimes off by one year. This happens around the birthday month, so users near their birthday get the wrong stored "dob_age". The saved age should match the actual age for the date entered.

When the DOB submit button is clicked, the listener validates year, month and day with InputValidator.validateDate. It then stores CommonMethods.calculateAge(year, month, day) as "dob_age" and the raw dobValue as "dob". The month the user types is 1-based. I need to confirm this in calculateAge, but it probably builds a Calendar, where months are 0-based. That shifts the birth date forward by one month, so the age comes out a year too low for anyone whose birthday falls in the current month but has already passed. A month of 12 could also roll over into the next year.

Rather than change calculateAge, which other callers may already feed 0-based months, I'll subtract one from the parsed month at this call site. The "dob" string is stored unchanged. A test should check an age where today is in the birth month after the birth day, and a December birth date.